In group chats, tapping the sender avatar on a shared live-room message opens the wrong profile. It opens the passed user's profile, not the profile of the member who sent the message. Group chats should open the sender's profile, and other chat types should keep their current behaviour.

The click listener on sendAvatarView skips system messages (getFromSystem() equal to 1). For every other message it calls navigatePlayBackToOtherProfileFromId with user.getUserId(). In a one-to-one chat the passed user is probably the other party, so that works. In a group, the passed user is probably not the person who sent this particular message, so every avatar leads to the same profile. The message carries its own sender as realmMessage.getUserFromId(). When chatType equals MessageAdapter.UserChatType.GROUP I pass that ID and otherwise keep user.getUserId(). I could use getUserFromId for every chat type, but that might open my own profile on messages I sent in a private chat, so I limit the change to groups.

The system-message guard and the try/catch stay as they are. I update the comment to describe the split. I still need to check that getUserFromId is filled in for group share messages, because a null would be passed to navigation. A test should confirm three things: a group share message opens the sender's ID, a private chat still opens the passed user's ID, and a system message opens nothing.